Almost every screen test carries its own private copy of the same helper that collects the visible texts under a view. The copies have already drifted apart. One helper shared by all the tests would stop that and keep new tests shorter.

Test classes such as OnlineShopActivityTest, FindFragmentTest, NearbyPeopleActivityTest and DongtaiListActivityTest each declare a private static texts(View). It stops at views that are not shown, adds the text of each TextView, and recurses into ViewGroup children. They all extend AppTest, so the natural home is a protected helper there with the same name and signature. That way call sites such as texts(root).contains(...) and the dialog decor-view check keep compiling unchanged. A separate utility class would force every call site to change.

One edge case needs care. The VideoActivityTest in the video component is package-visible and skips TextViews with empty text, while the others keep empty strings. I have to choose one rule for the shared version. Assertions that look for a specific non-empty string are unaffected by either rule. Afterwards each test file drops its copy and the imports it no longer uses, such as ViewGroup, ArrayList and List. Files where TextView or List still have other uses keep those imports. The existing assertions pin the behaviour down.